The guest list screen registers its row types against a multitype adapter whose class name (`h`) and registration method (`a`) are unclear. The project is moving to the library's readable `MultiTypeAdapter`/`register` API. This screen must follow so it compiles and stays readable.

Today `GuestListActivity` overrides `registerItemTypes(h adapter)` and calls `adapter.a(...)` twice. One call maps `GustTotalBean` to `GuestTotalBinder`. The other maps `Guest` to the fully qualified search `GuestBinder`. The unclear names `h` and `a` hide what happens. Other screens also differ: some import `g`, others `h`, for what is probably the same adapter. Those screens are moving to `me.drakeet.multitype.MultiTypeAdapter` and `register`. Because the method carries `@Override`, its parameter type must match whatever `HaloBaseRecyclerActivity` declares, so this file has to change with the base class. That base class still needs a look.

The fix is a plain rename. I import `MultiTypeAdapter`, retype the parameter, and call `register` with the same class-to-binder pairs. The fully qualified search `GuestBinder` stays as it is, so no other `GuestBinder` gets picked up by mistake. A wrapper or alias would keep the unclear name alive, so I won't use one. `TeacherListActivity` overrides `onSetupAdapter` instead of `registerItemTypes`, and I'll probably check which hook the base class actually calls. A test should confirm the project compiles. It should also confirm the guest list still renders the total header and guest rows with their own binders.